Binding a view with SelectionListBinding relies on a hard-coded numeric layout id. Resource ids can shift whenever resources change, so the lookup can quietly point at the wrong layout and fail. Binding should always refer to the intended layout, whatever ids the build assigns.

Right now SelectionListBinding.bind passes the literal 2131558583 to the base bind and casts the result to SelectionListBinding. The resource compiler assigns layout ids, and they can change when resources are added or removed. A stale literal would then name some other layout. As the comment above the call says, the base bind would hand back a different binding type and the cast would throw ClassCastException. Keeping the literal and just noting it somewhere fixes nothing, because the number would still go stale. So I am switching to the symbolic R.layout.fragment_host_paywall, which the build keeps in sync, and importing com.raldeto.android.R.

The class name and the layout name do not obviously match. I need to confirm that fragment_host_paywall really is the layout whose views this binding holds, such as the SlideSelectionView field. Any other place in this class that uses the same literal, like the inflate helpers, still needs a look. Other binding classes probably have the same problem too. A test should inflate that layout, call bind on the root view, and check that it returns a SelectionListBinding without throwing.